Across the codebase, Android version checks compare against bare API-level numbers, and toast durations are passed as raw 0 or 1. This makes the intent hard to read and easy to get wrong. These call sites should use the platform's named version codes and named toast-length constants instead, with no change in behaviour.

In the clipboard URL dialog, once a new clip URL is put in the input field, a read notice toast is shown only when SDK_INT is 32 or lower, and the duration passed to ToastHelper.showResToast is a literal 0. Both numbers are opaque. 32 is the last release before Android 13, which shows its own clipboard notice, and 0 is the short toast length. I'll write the bound as Build.VERSION_CODES.S_V2 with <= kept, so the cutoff stays exactly the same. I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I considered flipping the check to < TIRAMISU, but keeping the comparison operator unchanged makes each edit easy to verify.

The same cleanup applies elsewhere. The clipboard helper's copy toast, the notification settings handler, the drawing fragment's MediaStore check and its long discard toast, the startup permission checks, and the other compat helpers all need the same treatment. Each literal must map to the matching constant: 24 is N, 26 is O, 27 is O_MR1, 29 is Q, 33 is TIRAMISU, and 34 is UPSIDE_DOWN_CAKE. Nothing changes at runtime, so a test only needs to confirm that the notice still appears at API 32 and is skipped at API 33.